The API model classes, LocationTag among them, mark their JSON field names with an annotation whose name and source are unclear: c_2 from com.d.a.a. The names should map through Gson's standard field-naming annotation, so the mapping is readable, maintainable and clearly tied to the JSON library in use.

LocationTag marks its fields id, name, bid, lat and lon with c_2(a = "..."), imported from com.d.a.a. That annotation's meaning is unclear from its name. The models are plainly mapped to JSON keys such as "id" and "lat", so Gson's SerializedName is the obvious replacement. The same c_2 usage runs through the http.api result classes (UserResult, CommentsResult, LocationTagsResult, ErrorResult and others), so I am changing them all together rather than leaving a mix of the two annotations.

Every key string has to stay exactly as it is, because a typo in a name like "location_tags" would quietly leave a field null or empty after parsing. This probably assumes a real Gson dependency is available; the build setup still needs a look. Fields that have no annotation, such as the position comment in LocationTag, stay untouched. A test should deserialize a sample LocationTag JSON and check that id, name, bid, lat and lon are filled in.